UserLoginActivity no longer builds against the reworked framework base classes and dialog builder. The dialog builder now uses set-prefixed methods, the page services are reached through the base activity, and fragment back handling has a new entry point. The login screen's expired-enterprise dialog and its back-press delegation to the login fragment must keep working as before.

UserLoginActivity shows an enterprise-expired dialog through DialogBuilder using setConfirmText. It reaches the fragment manager through getPageActivity(). On back press it looks up the "login_fragment" fragment and asks BaseFragment.handleBackPressed() whether it consumed the event. The new framework BaseActivity implements BasePageInterface and exposes getBaseActivity(). Its own showMessageDialog uses setPositiveText, the same builder call other screens such as CopyMoveActivity are switching to. I'll rename the calls here to match: setPositiveText for the button and getBaseActivity() for the fragment manager.

For the back press, I'm assuming the reworked BaseFragment names its hook onBackPressed(). I still need to check that in the new BaseFragment. The guard stays the same: a null fragment, one that isn't a BaseFragment, or one that returns false all fall through to super.onBackPressed(). A test should confirm that the dialog is not cancelable, is shown under its existing tag, and that the activity finishes only when the fragment declines the back press.